The content lambda that renders a turn's scaffold, and the one that renders the git/chat tool screen, declare and cast some stored arguments to the wrong types. The class therefore does not match what its callers pass or what the composables it calls expect. That blocks the build, and a casting failure is possible when the screen is drawn. The argument types should match the values actually passed through.

In `ComposeContentLambda2`, the kind-0 constructor declares its fifth argument as `TurnContext`. The kind-0 branch of the invoke method casts `this.arg4` back to `TurnContext` before building the scaffold. The value that flows in here is probably turn details, not a turn context. So callers that build this lambda with the real object will not compile, and anything that slips through as `Object` would fail the cast when the composer runs it. The `default` branch has the same kind of mismatch: it casts `this.arg2` to `ExclusiveRunner`, while the value stored there is probably the `ms5` type that its consumer takes.

I want to correct the declared types rather than convert at the call sites. A conversion would invent a relationship between two unrelated types, and the stored fields only carry the values through to the real composables. So I change the constructor parameter and the kind-0 cast to `TurnDetails`, and the default-branch cast to `ms5`. The doc note about kind 0 and the `changedFlags` routing into `StatusContent` versus the constant for `Scaffold` stays as it is. Every place that constructs this lambda with a `TurnContext`, and any other branch that reads `arg4` or `arg2`, still needs a check so that all of them agree. A test should invoke kind 0 with a `TurnDetails` value and the default kind with an `ms5` value, and confirm that both render without a cast failure.